For a recommended-subscription card with its title hidden, pulling the horizontal strip past its end should open that card's page. When a recycled row is rebound to a different card, the pull still opens the card the row showed first. The pull should always open the card the row currently displays.

In the bind for an untitled card (getIsShowTitle() == 0), load-more is enabled. Then, only when refreshLayout has no footer yet, the code sets the footer and also the refresh listener. That listener's onLoadingMore calls onClickTitle with the styleCardBean captured at the time. A recycled view already has its footer, so later binds skip the whole block. The listener keeps pointing at the first card, and the pull-past-end opens the wrong card.

The fix is to keep the one-time guard around the footer, which doesn't depend on the data, and set the listener on every bind so it captures the current styleCardBean. I could also keep a mutable field that holds the current bean, but replacing the listener is simpler and matches how the rest of the bind works. Setting a new listener each bind probably replaces the old one rather than adding to it, which I should check in HorizontalSmoothRefreshLayout. The test should bind one row to card "first" and then rebind the same view to "second". It should then pull past the end and assert that the started activity carries "second".